The family square has no test showing that an open family chat room appears in its chat-room tab. When the family head has entered a room, another member who opens the square should see that family, "相亲相爱一家人", listed under the chat rooms. Without such a test, a regression in the room listing would go unnoticed.

The square's chat-room listing is only reachable when the app config turns the rooms on. In the app that happens during appInit, which writes the LantaRen entrance switch into FamilyConfigCache. The test session probably never runs appInit, so I set the switch to true by hand, right after logging the member in and before opening FamilySquareActivity. The cache is a singleton, so it would leak into other tests. I reset it to false in the existing @After, alongside AppSession.stop().

For the setup, the head logs in and enters the room with RequestManagerNew.enterRoom. I wait on a flag set in onSuccess so the backend has the room open before the member logs in. Once the square is open, I look through its supportFragmentManager fragments for FamilyChatRoomFragment. I then wait until its view shows the family name, because the list loads asynchronously. If the fragment is missing, the test fails with a null pointer rather than a clear assertion. That is acceptable here, since it still pins down that the tab exists and lists the open room.